The Moshi JSON adapters pass their "no qualifier annotations" argument as an unclear reference, j.a from v0.p.j. Nobody reading the code can tell what it means. The adapters should say plainly that they request adapters with an empty annotation set, so readers and maintainers can follow them.

In this Profile adapter, the constructor asks Moshi for one boolean adapter, which serves both charging and climate_on, and one string adapter for name. Both lookups pass j.a, imported from v0.p.j, as the annotation set. Judging from the call shape and from the emptySet() text in the null-check messages of sibling adapters, that value is probably Kotlin's empty set, but the name hides this. I can replace it with kotlin.collections.EmptySet.INSTANCE and drop the v0.p.j import. This keeps the value the same, so the chosen adapters do not change. Calling Collections.emptySet() would also work. I prefer EmptySet.INSTANCE because it is the same object the sibling files use.

The same substitution applies across the other generated adapters, including OneOffSchedule, NotificationMethods, the error adapters and the rest. After that I need to check that no remaining file still imports v0.p.j. A test should confirm that Profile round-trips charging, climate_on and name exactly as before.